When copying a namespace into the target DTS database, several error paths leave JDBC resources open. A duplicate namespace name or an over-long generated namespace code throws an SQLException without closing the open result set and statement. A failure during the insert leaves the insert statement open. Repeated failed copies can therefore leak cursors and statements on both connections. Every path should release what it opened.

In the duplicate-name check, the code logs two errors and throws an SQLException while `rs` and `st` are still open. The code-uniqueness check does the same: when the generated `sourceCode` grows past 32 characters, it throws while `rs` and `codeCheckSt` are open. These resources are probably closed only on the normal path after the loop, so every failed copy leaves them behind. The insert step has a similar gap. `targetSt` comes from `getInsertStatement` and is closed only after `executeUpdate` and `targetConn.commit()` succeed, so any exception from setting parameters, the update, or the commit skips the close.

For the two checks I'll close the result set and statement just before each throw. That keeps the change small and leaves the existing happy-path closes as they are. Restructuring those blocks into try/finally would be cleaner but touches more code. For the insert I'll wrap everything after obtaining `targetSt` in try/finally so it is closed whatever happens. The commit stays inside the try, and the behaviour on success is unchanged. A test should force each failure, meaning a duplicate name, an overlong code, and a failing insert, and check that the statements end up closed.